The dashboard code calls dashboard-specific factory and accessor methods directly on BIRT's ElementFactory and ReportDesignHandle: newTab, newSection, newGadget, newCurrentSelections, newGadgetCaption, newDataMartCube and getDashboard. Those methods are Obvivio additions, not part of the stock BIRT model API. That couples our handlers to a customized BIRT build. The goal is for the dashboard handlers to stop relying on these methods. Creating tabs, sections and gadgets, and looking up the dashboard, should behave exactly as before.

In this handler, the shared-gadget flow gets the dashboard from the design with design.getDashboard(). It then asks the ElementFactory for a tab named with a random UUID, and later asks it for a single section. Both calls depend on methods that only exist if our own extensions are compiled into BIRT's model classes. Other places do the same thing: DashboardUtil, DashboardAddTabActionHandler, IVChangeLayoutActionHandler and IVDesign. So this has to be handled as one sweep across all of them. Fixing only this file would leave the coupling in place.

My plan is to route each call through static helpers in com.obvivio.birt.report.model.api. ReportDesignHandleEx.getDashboard(design) replaces the dashboard lookup. ElementFactoryEx.newTab(factory, name) and ElementFactoryEx.newSection(factory) replace the factory calls. Each helper takes the BIRT object as its first argument. I considered subclassing ElementFactory, but the factory comes from design.getElementFactory(), so we don't control its type. Static wrappers avoid that problem and keep the call sites nearly unchanged.

The rest of the handler stays as it is. The tab still gets a UUID name, and the section is still set to full width. A test should check that adding a shared gadget still produces a new tab titled from the file name, with one full-width section. It should also check that the dashboard returned by the helper is the same one the design exposed before. Whether every remaining caller in the project has been converted still needs a look.